Analytics startup in MyApp still goes through the old tag manager in the tracking package, while other screens now report ad events through the analytics package's Google Analytics tracker. The application should initialize that same tracker at launch, so events recorded anywhere in the app reach a consistent, ready backend.

Right now MyApp.onCreate calls TagManager.initialize(this) right after it logs the DEBUG MODE flag, and it imports TagManager from the tracking package. Elsewhere, the entry presentation code already imports analytics.GoogleAnalyticsTracker, aliased as AdEventReporter, together with ParamAdEvent. If the application sets up TagManager but callers use GoogleAnalyticsTracker, that tracker may never receive the Application context before the first event arrives. The smallest fix is to swap the import and the one initialize call, with the same position and the same argument. I'm not adding a wrapper or keeping both initializers. Running two trackers could double-count, and a shim over TagManager would keep the split alive.

I still need to check that GoogleAnalyticsTracker.initialize accepts an Application or Context. I also need to check whether anything else still depends on TagManager having been initialized. A test should confirm that after onCreate the tracker is initialized exactly once, and that an ad event reported from the entry screen is accepted without a not-initialized failure.